Message box codes are written as bare integers in several places: the draft check in MmsMessageManager, the draft type set in SmsDao, and the inbox msg_box value in MmsComposer. Readers have to lean on comments to know what 3 or 1 mean. These codes should be named and defined in one place.

In MmsMessageManager, the loop over MMS rows treats a row as a draft when messageType equals 3. The only thing explaining that number is the comment "msg_box 为 3 表示草稿" ("msg_box 3 means draft"). SmsDao hard-codes setType(3) for drafts. MmsComposer writes msg_box 1 for inbox, with a comment saying it is the SMS inbox. These are the same protocol values scattered as magic numbers. If one site is edited or mistyped, they drift apart with no warning.

I will use shared named values from the project's Constants class for draft and inbox, and swap each literal for them. A local constant in each class would only spread the duplication around. The named values must keep the exact integers, 3 and 1, because the provider still compares against them and behaviour must not change.

I will also grep for other bare msg_box or type literals, which probably exist. A quick test should check that draft rows are still picked up and that composed inbox messages still store msg_box 1.